Our refresh-layout calls in HSQuoteRankFragment and its sibling fragments go through the unclear one-letter method `b`, with or without a `false` argument. That hides what each call does. They should read as the intended named operations: turning off load-more, and ending the refresh animation.

In HSQuoteRankFragment, setup calls `refresh_layout.b(false)` right after installing the RefreshLottieHeader. The reload path calls plain `refresh_layout.b()` after `loadData`. Nothing in the name tells a reader which behaviour each overload gives. Going by context, the first call turns off load-more, since this screen only supports pull-to-refresh. The second closes the header once a reload has been kicked off. The layout offers named methods for both, `setEnableLoadMore(false)` and `finishRefresh()`, so I'll call those directly.

I'll give every sibling fragment the same treatment rather than wrap `b` in a local helper, so the whole codebase reads alike. I still need to check that each `b(false)` really is the load-more switch and each bare `b()` really is the refresh finish. Each rename should keep the existing call order, including the spots where the finish is triggered by EventBus and the null-safe `refresh_layout?.` calls. A test should confirm that load-more stays disabled and that the refresh header closes after a reload.